The app-open ad test in FeedAdTest starts WallpapersActivity through Robolectric but never shuts it down. The activity stays alive after the test, which can leak state or leave work running into later tests. The test should end the activity's lifecycle cleanly once its assertion passes.

Right now the test sets remote config to enable app-open ads with unit id "app-open-unit-test". It then calls Robolectric.buildActivity(WallpapersActivity::class.java).setup() and drops the returned controller. After that it checks the queued pixel for "dfp_ad_failed" and clears TestRemoteConfig in the finally block. Because nothing holds the controller, the activity never reaches pause, stop or destroy. Lifecycle observers, ad loaders or callbacks tied to it probably stay registered, and that can bleed into other tests in the class.

I'll keep the controller in a local and, after the assertion, call pause().stop().destroy() on it, the standard Robolectric teardown order. I put the teardown after the assert and not in the finally block. That keeps it simple, and the config still gets cleared either way, though a failing assert would skip the teardown. The assertion itself stays the same. Other tests in the class that build activities probably need the same treatment, which still needs a look.